The "account_app_language" common parameter is always sent as "zh" whenever an app language is configured, whatever that language actually is. The server therefore gets the wrong language for non-Chinese users. The parameter should carry the language the user actually selected.

Two places in LambdaBlocks build the common parameter map, one using ServiceLocator.findService and the other ServiceRegistry.getService, and both set "account_app_language" the same way. Each one only checks whether AccountLanguageService.appLanguage() is non-null and then puts a hardcoded "zh". Any configured language is reported as Chinese. When there is no service, or appLanguage() returns null, the value is null. I want to keep that null behavior and fix only the non-null case.

I'll replace the literal in both places with languageService?.appLanguage()?.toString(). I use the safe-call chain rather than a separate branch so that a missing service or a null language still yields null. The return type of appLanguage() isn't obvious here, and it might be a Locale or an enum, so I still need to check that its toString() gives the code the server expects, such as "en" or "zh", and not some other form. The params merged after the defaults still override this key, so that ordering stays as it is. A test should check that a non-Chinese language is passed through unchanged in both builders and that null still comes out as null.